The catalog's tests only launch the catalog and read the rows its list shows. Nothing exercises what happens after a row is tapped. I want tests that tap the "Photo editor" row and open the photo editor exactly as the system would. They should let the editor's background work settle, drive its main menu (cancel, tools, undo, redo), and then hand the editor's result back to the catalog so it can show its toast. This matters because bugs in the editor's menu and close flow currently go unnoticed by any test.

The test helper for the catalog can start the catalog the way the launcher does and list the row texts as "title | subtitle". It has no way to go further. Under Robolectric, clicking a row does not launch anything by itself. The started intent only lands in the shadow activity's queue, and the activity's result never returns to the caller. The editor also does its work on background threads, so idling the main looper just once is not enough for its state to be ready.

I'll add three helpers. The first finds the entry row by title and clicks it. An entry row is one that has a subtitle view, which sets it apart from headers. The helper asserts the row exists, so a missing title fails clearly instead of throwing a NullPointerException. It then takes the next started activity's intent, loads the target class from the intent's component, and builds it with that intent and setup(). Loading the class by name avoids hard-coding the editor class inside the helper. The second helper settles the editor: it sleeps 100 ms and idles the main looper, ten times over. This is crude, but the editor's threads are outside the test's control, and running several rounds lets callbacks that were posted late still land. The third helper passes the finished activity's result code and intent to the catalog through receiveResult, using the finished activity's own intent, and then idles the looper.

The new editor menu test depends on all three. It uses them to check that cancelling with no changes finishes with RESULT_CANCELED and that the catalog then shows "Editor cancelled". It also checks that undo and redo on the main menu restore the accepted brightness, and that closing after changes asks for confirmation first. Those checks need the related fixes in the editor: the show animator must start once the panel is bound, and closeTool must call leave on the closed panel.